Our cipher tests still lean on a demo class that sits in the main activity package and exists only to show how packets are built. Nothing in the app needs it, so we want it out of the production code. The AES/HMAC test class must keep compiling and running without it, while its remaining checks on sealing and on rejecting changed packets stay in place.

The AesHmacCipher tests currently include packetHasTheLayoutOfTheCryptoDemo. It builds a cipher from two fixed example keys and takes an IV from CryptoDemo.randomIv. It then compares the sealed packet against CryptoDemo's own encrypt and hmacMd5 output. It expects the packet to be the IV plus ciphertext followed by a 16-byte MAC, and it reads the sequence number back through CryptoDemo.readSequenceNumber. That one test is the reason this file imports com.lanmetia.main.activity.main.CryptoDemo. Once the demo class leaves the main code, the file will not compile.

I could copy the demo's routines into the test as a private reference, but that would keep the same demo code alive under another name. The other tests in this class already check behaviour directly, including the one that throws "HMAC accepted a changed packet". So I will drop the layout test and the CryptoDemo import, and leave those tests untouched. After that I need to check whether Arrays and assertArrayEquals are still used elsewhere in the file, and remove them if not. CryptoDemo may also be referenced from other tests or from app code, so those places still need a look before the class itself goes. For verification, the test module should build and pass with no CryptoDemo reference left anywhere.